The push-record domain object (DisChannelsendDomain) has no way to carry its own record ID or record code. Callers cannot identify, update or look up a specific push record through it. It should expose both identifiers. Its push content, direction and type fields should also have proper readable column labels like the other fields, instead of bare placeholder comments.

Right now DisChannelsendDomain holds tenantCode, channelsendTxt, channelsendDir, channelsendType and channelCode. Only tenantCode and channelCode have @ColumnName labels. The other three have Javadoc comments that just repeat the field name. There is no primary identifier, so anything that maps this domain to or from the underlying record drops the ID and code. Sibling domains such as PteFeeDomain, DisStatementDomain and ProProinfoDomain are getting the same treatment. I will follow their pattern: an Integer channelsendId and a String channelsendCode, placed before tenantCode, each with a Chinese @ColumnName label and plain getters and setters.

While I'm here I'll give the text, direction and type fields meaningful comments and @ColumnName annotations, so that column-driven output such as exports labels them consistently. serialVersionUID stays at 1L, as in the siblings. A simple test should check that both new properties round-trip through their accessors. Where beans are copied between this domain and its entity, a test should check the ID and code survive the copy. Copy code that lists fields by hand probably needs a look.